The mission-update animation view gets its finish behaviour from an opaque shared callback class, `SvgaCallback`, selected by an index. Nobody can tell from this view what happens when the animation ends. The view should visibly hide itself once the animation has played through, and that should be clear where the view is set up.

Right now `RoomMissionUpdateView`'s constructor turns on clearing after detach and after stop. It then hands `SVGADecodeCallbackImplKt.setCallback` an `SvgaCallback(this, 0)`. What that callback does for index 0 is unclear from here. Other views are being moved off similar indexed helper classes to inline lambdas, so this one should follow. The intended behaviour is that the view goes `GONE` once the animation finishes. I'll pass a lambda that receives the callback builder, registers an on-finished handler calling `setVisibility(GONE)`, and returns `Unit.INSTANCE`. Both lambdas return `Unit` because they are Kotlin function types.

The `SvgaCallback` import goes away and `kotlin.Unit` comes in. I still need to check whether `SvgaCallback` is used anywhere else before deleting it. A test should play an animation to its end and check that the view's visibility is `GONE`. It should also check that clearing after stop and after detach is still on.